When the layout has a drag view with a valid initial position, or after the drag view has been moved, the layout's other children are probably not positioned the way RelativeLayout normally arranges them. All children should get their normal layout, and the drag view should keep its initial or dragged position.

In onLayout, the first branch places dragView at initLeft/initTop when those values fit inside the measured bounds. The second branch keeps dragView's current left and top and clamps them so the view stays inside r - l and b - t. Neither branch hands layout to RelativeLayout, so the siblings probably never get placed correctly. The fix is to call super.onLayout in both branches and then override dragView's position with a manual layout call. Doing only the manual layout, or only the super call, would either leave the siblings unplaced or snap the drag view back to its XML rule position.

Order matters in the second branch. super.onLayout resets dragView's bounds, so I need to read getLeft() and getTop() into newLeft and newTop before calling super. After that, newRight and newBottom must come from those saved values, not from fresh getLeft() or getTop() calls. A test should check two things: sibling views are placed by their RelativeLayout rules, and a dragged view keeps its clamped position across a relayout.